The plan day edit screen builds its bottom sheet through classes with unreadable single-letter names (a_2, b_2, f) and chained calls like .a(true). The code and its test should use the bottom sheet builder library's real, descriptive API so they can be read and maintained.

PlanDayEditActivity keeps its sheet in a field typed b_2. It builds the sheet with new a_2(this, style), then a chain of .a(0), .a(appBarLayout), .b(menu), .a(true) and .a(new f(){…}), and finishes with .a(). The overloaded names hide which call sets the mode, the app bar, the menu, expand-on-start and the click listener. I am mapping each call to the library's named method: setMode, setAppBarLayout, setMenu, expandOnStart, setItemClickListener with a BottomSheetItemClickListener, and createDialog. The arguments and their order stay the same, so behaviour should not change. I am keeping the same style, menu resource and onBottomSheetItemClick body.

The PlanScreensTest casts ShadowDialog.getLatestDialog() to b_2. That cast has to become BottomSheetMenuDialog, and the test's import has to change with it. Other files that use the old names probably need the same rename, and I still need to check them. The existing test should keep pinning the behaviour: clicking the apple opens a showing sheet, "Delete" is found in its decor view, and confirming the dialog works.